The task tab's pull-to-refresh is wired to SmartRefreshLayout through short, unclear names: imports from com.scwang.smartrefresh with single-letter classes and calls like a() and h(). The app is moving to SmartRefreshLayout 2.x under com.scwang.smart.refresh, with readable names. This screen should use the 2.x API. Behaviour stays as it is: a blue Material header, a web page reload on pull, and the spinner closing after a second.

Today initRefresh builds a MaterialHeader and calls header.a with the blue color resource. It then calls refreshLayout.a to attach the header, and refreshLayout.a again with an anonymous d_2 whose a(j) method reloads agentWeb through getUrlLoader().reload() when agentWeb is not null. It posts a Runnable that calls refreshLayout.h() after 1000 ms. These names say nothing about what they do. They also belong to the com.scwang.smartrefresh package, which the project is probably dropping in favour of the 2.x library. The library is being moved over in other places as well, such as SportsFragment and a jar-remapping step to androidx, so this fragment has to compile against the new package.

I map each call to the 2.x name it corresponds to. header.a becomes setColorSchemeResources, and the first refreshLayout.a becomes setRefreshHeader. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and h() becomes finishRefresh(). The rest I leave as it is: the null check on agentWeb, the fixed one-second delay, and the spinner closing on that timer rather than when the page finishes loading. The layout XML probably still references the old SmartRefreshLayout class, and that needs a look. A check should confirm three things: pulling down reloads the page, the spinner hides after about a second, and the header is blue.